Presenters such as SelriRaBlankPresenter type their UI scheduler and disposable container with opaque names like `b1.a.i.b.r` and `b1.a.i.c.a`. A reader cannot tell that these are RxJava 3 types. They should use the readable public RxJava 3 types instead, so the constructor signatures and fields make sense and match across presenters.

Right now SelriRaBlankPresenter imports `b1.a.i.b.r` and `b1.a.i.c.a`. It takes `uiScheduler: r` in its constructor and builds `disposables = a()`. From how they are used, these are probably RxJava 3's `Scheduler` and `CompositeDisposable`, but the names say nothing. I will point the imports at `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.disposables.CompositeDisposable` and keep the short names in the file. I am not adding typealiases over the opaque names, because that would keep the confusion in place.

The same swap applies to the other presenters, including CommentariesPresenter, PhotoPresenter, LorbeZoResultPresenter and LogoutPresenter. Some of these write the fully qualified name inline instead of importing it. ZenveNorPresenter also uses `b1.a.i.l.e`, which I read as a `SingleSubject`, and I will replace it with `SingleSubject.create()`. Callers that build these presenters and pass a scheduler still need a look to make sure they hand over the RxJava 3 type. Behaviour should not change. The test that matters is that the project compiles and that the presenter tests still pass when given a test `Scheduler`.